When an auction city is saved with no region, the stored region name gets cleared, but the stored region id keeps whatever region was saved before. Readers can therefore see an empty region name paired with a stale id from another area. Clearing the region should reset both values, and this applies to both the quality and the regular auction preferences.

In the branch that handles a missing region, the save path writes the city and province name and id. It then clears the region name by calling putString with null, which removes the key so that reads fall back to their default. The comment there says plainly that only the name is removed and that the region id keeps its previous value. The same thing happens in the non-quality block, where auctionRegionNameKey is cleared and auctionRegionIdKey is left alone. A city switch that drops the region therefore leaves a region id from the earlier selection behind.

I'll write 0 to auctionRegionIdForQualityKey and to auctionRegionIdKey in those branches, and update the comment to match. I could remove the id key instead, but that only works if the getter's default is 0. Writing 0 directly makes the value explicit whatever the default is. It is still worth checking whether any caller treats 0 as a real region id. A test should save a region, then save with no region, and assert that the id reads 0 and the name reads its default, for both key sets.